The friends list breaks in two ways. First, after the app is closed and opened again, the list can show rows built for the screen that is already gone, because the rows are kept across launches. Second, when a friend removes their photo, a reused row can go on showing the photo of whoever used that row before, because nothing puts the placeholder back. A friend's avatar should always match that friend: their photo if they have one, the placeholder if not. Rows should always belong to the screen that shows them. Both cases need to be covered by tests.

Today `FragmentFriendFirst` keeps its `RecycledViewPool` in a static field, and every later instance adopts the first instance's pool. Nothing ever resets it. Rows parked in that pool were inflated with the first activity's context. When that activity is destroyed and a new one opens the friends list, the pool can still hand back those old rows, and they end up attached under the new activity. The binding code has a second gap. It calls Glide only when `prenticeImg` is non-empty and does nothing otherwise. A row recycled from a friend who had a photo therefore keeps that bitmap, or a Glide request still in flight.

For the pool, I'll keep the sharing, since sharing between live instances is the point of the static field. I'll just let it go in `onDestroyView`, so it never lives longer than the views that filled it. Removing the static field would also fix the problem, but it would drop the reuse the comment describes. A per-activity pool would need more wiring. For the avatar, the empty branch should clear any Glide request on the icon and set `R.drawable.ph_image` explicitly. If I only set the image resource, a pending load could still finish later and overwrite the placeholder.

To test the pool, I'll extend the existing friends-list test, which already shows Amy and Bo. I'll empty `player.apprentices`, refresh, and wait until the adapter count is zero, so their rows are put into the pool. I'll `advance(500)` to let that settle, then take the activity controller through pause, stop and destroy. Then I'll reopen home, bind again as a new user and open friends. Once a row exists at position 0, I'll assert with `assertSame` that its context is the new RecyclerView's context. Rebinding after a fresh start probably also needs `FillCodeFragment` to have a no-argument constructor so the framework can recreate it. That still needs a check, but adding an empty constructor is cheap.

To test the avatar, I'll give the first apprentice a `photoUrl` that points at a real drawable file in the source tree, so Glide has something local to load. I'll wait until row 0 shows something other than the placeholder, then go through the existing paging steps. Before the refresh, I'll blank that photo, and after it I'll wait for row 0 to show `ph_image` again. I need a small helper that reads the drawable on `riv_icon` and reports its resource id through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. It should return null when there is no row and 0 when there is no drawable. That distinction matters, because while the list is still loading there may be no row at position 0 at all. The imports for `ImageView` and `assertSame` come with it.

One edge case: the refresh brings back 10 rows, and row 0 has to be a reused view for the stale-image bug to show up. Waiting on the resource id, rather than asserting once, covers the timing of the rebind.